The info screens, including the doubts list, set up their RecyclerView and search service using bare magic values: an orientation of 1, layout params of -1, -1, and the service name "search". Readers have to rely on comments or memory to know what these mean. I want these replaced with the named platform values so the setup reads clearly. Behavior must stay exactly the same.

Right now onCreate passes 1 to LinearLayoutManager, which is the vertical orientation. It passes -1, -1 to LinearLayout.LayoutParams, and a comment explains that this is MATCH_PARENT. onCreateOptionsMenu fetches the SearchManager with getSystemService("search"). All three values are correct, so nothing is broken. They are just opaque. The comment exists only because the number can't explain itself. I'll use RecyclerView.VERTICAL, LinearLayout.LayoutParams.MATCH_PARENT for both dimensions, and Context.SEARCH_SERVICE. That lets me drop the comment and means importing android.content.Context. These are compile-time constants with the same values, so runtime behavior doesn't change. The divider decoration set with recyclerView.g(...) and the rest of the setup stay untouched.

The same pattern appears in FinesActivity, RecallsActivity, UFActivity and MoreActivity. I'm updating them the same way so the screens stay consistent. UFActivity also compares against the raw id 16908332, which becomes android.R.id.home. I'm not adding helpers or abstractions. The goal is readability, not restructuring. There is no new logic to unit test. A build plus a quick manual check that each list still scrolls vertically, fills its parent and that search still works is enough.